The airline-offices screen test only checks that the Vientiane office's address opens the map. Nothing covers what a user sees when the toolbar search finds no office. A search for a place with no office should say so plainly. The message must be visible on screen, not present in the view tree with no size, so that users are not left staring at an empty list.

Today officeAddressOpensMap opens the offices screen from the drawer, taps the Vientiane office's address, and checks the map intent's address and coordinates. Then it starts AirlinInfoMap. It never touches the toolbar's search. So an empty search result could show nothing, or show a message that is laid out with zero height, and the test would still pass. I want the test to act the way a user does. It should take the search item from screen.toolbar's menu by R.id.action_search and expand its action view. Then it should type "Paris" into the androidx SearchView through setQuery without submitting.

For the check I use Screens.findText over the container to locate "No office matches your search." A bare lookup is not enough, because a view can exist while hidden or collapsed. So I assert that the view is non-null, isShown, and has a height above zero. I reuse page(screen) as the failure message so the screen's texts show up when it fails. This follows the direction the other tests are taking, where tapText waits for visible, sized text. The new assertion needs imports for MenuItem and SearchView. The screen probably needs a little work too: the fragment behind it may have to filter on each query change and show that empty-state text.